The App singleton is being converted to idiomatic Kotlin. The old static getters are going away: getApplication(), isAutoUnlock()/setAutoUnlock(), and likewise ConfigHelper.getConfigInfo(). In their place come Kotlin properties: App.application, App.isAutoUnlock and ConfigHelper.configInfo. Every caller still uses the old call forms, so the project will not compile once they are gone. Callers need to use the property forms so that the build works and the code reads naturally, with the same behaviour as before.

Right now the AppUtils object calls App.getApplication() wherever it needs a Context. It does this to read the package manager and package name for appVersionName, appVersionCode and appPackageName. It also does this to fetch the yyyy-MM-dd time format string used when it compares the last alert-dialog date with today's date. Those getter calls break once App exposes application as a property. The fix in this file is purely mechanical. Each call becomes App.application, and the surrounding logic stays as it is: the try/catch for NameNotFoundException, the versionName!! assertion, the deprecated versionCode read, and the MMKV default of 0.

I am not adding a compatibility getter on App. Kotlin property syntax is the direction the rest of the codebase is taking. Keeping two ways to reach the same object would only invite drift. The same rename has to happen in other places too. DateUtils uses App.application for its HH:mm:ss format. ChargeFragment switches its auto-unlock calls to property assignment and reads, and I update its comment that described App.setAutoUnlock(true) so it no longer names a call that is gone. DetailFragment uses App.application and ConfigHelper.configInfo. Any other remaining callers probably need the same treatment, and a project-wide search for getApplication( and getConfigInfo( should confirm that.

Behaviour should not change, so the main check is that the build compiles. A small test could also pin down a few things. appPackageName should equal the application's package name. appVersionName and appVersionCode should match the package info. The dialog-date comparison should still report "different day" when no record has been stored.